The file scanner leaks resources and falls over on imperfect data. Shutdown finishes the JSON but leaves the HBase connection open. The row scanner and the properties stream are never closed. A row missing the i:sha1 column crashes the whole table scan with a NullPointerException. Cell values are decoded with the platform charset instead of UTF-8. A failure writing a JSON result is only logged, so output can be silently incomplete. A missing ZooKeeper quorum property throws. Scanning a single file does not count toward the reported total. I want these cleaned up so long or repeated runs are reliable.

Right now `shutdown()` only calls `completeJsonGenerator()`, and its Javadoc says plainly that the HBase connection is left open. The table scan uses try-with-resources for the `Table`, but `resScan` from `getScanner` is never closed. The properties loader gets a stream from `getResourceAsStream` and never closes it. Each of these holds something past its useful life. The scanner matters most, because an open `ResultScanner` can keep server-side scanner state alive. For shutdown I'll call the existing `teardownHBase()` after the JSON is completed, so output is flushed before the connection goes. I'll update the Javadoc to match.

For the scanner I can't move `resScan` into the existing resource header without restructuring. It's declared outside the block and assigned after a log line. So I'll wrap the loop in an inner try whose finally closes `resScan`. That way it is closed whether the loop finishes or throws, and it is closed before the table. For properties, a try-with-resources binding `in` to the same `inputStream` is the smallest change that closes it. The `load` call can keep using `inputStream`, since both names refer to the same object.

In the loop, `new String(res.getValue(...))` throws a NullPointerException when i:sha1 is missing. That aborts the whole scan over one bad row. The loop already skips some rows with a log message and `continue`, so I'll follow that pattern. I'll check `containsColumn` for i:sha1, log the skip, and move on. Both values are also decoded with the platform default charset, while the prefix is built with `Bytes.toBytes`, which uses UTF-8. Using `Bytes.toString` keeps encoding and decoding consistent. One thing to check: `Bytes.toString` probably returns null for null input instead of throwing. So a row with a sha1 but no 4:file_uri would now give a null `fileUri` rather than a crash. I need to look at how that value is used further down.

`writeResult`'s IOException handler currently logs and carries on. A run can then report success with truncated JSON. I'll rethrow it wrapped in `DldException` after logging, so the caller sees the failure. I need to check that callers of this method don't catch and swallow `DldException` themselves.

In the HBase setup, `Configuration.set` throws when `zkQuorum` is null. The existing comment says the property is effectively mandatory. It's friendlier to set the quorum only when the property is present and otherwise keep HBase's default. The client port is already handled conditionally nearby, so this fits. The other settings stay as they are. The single-file scan path reads the file via `getFileContents` but never increments `resCtr`, unlike the table loop, so its count comes out wrong. I'll increment right after the read succeeds. A read failure then throws before counting, and unscannable files still count, which matches the loop's stated semantics.

Tests should pin down the following. A table scan over a row lacking i:sha1 skips it and still processes the following rows. Non-ASCII sha1 and URI values come back intact. The scanner is closed both on normal completion and when the loop throws. `shutdown()` closes the connection after completing the JSON. An IOException during result writing surfaces as `DldException`. Configuring without a quorum property doesn't throw. A single-file scan yields a count of one.